The data-binding implementation for the manage-OAuth-connections screen, and the other generated binding classes, call the binding-collection-adapter library through short cryptic names such as `b_2.a`, `d.a()`, `c`, `BindingRecyclerViewAdapter.b_2` and `.c`. Nobody can tell from these calls what they do or which library API they map to. The calls should use the library's readable public names: the layout-manager setter, the adapter setter, the linear layout manager factory, and the item-binding, item-ids and view-holder-factory types. The screen's behaviour must stay exactly the same.

Today `executeBindings` in the OAuth connections binding declares `scopeAdapter` as the opaque type `me.tatarka.bindingcollectionadapter2.c`. On a full invalidate it calls `b_2.a(recyclerView, d.a())`. When flags `0x1bL` are dirty it calls a six-argument `b_2.a` that takes the adapter, the options list, and three nulls cast to `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.b_2` and `BindingRecyclerViewAdapter.c`. From their arguments, the first call sets a linear layout manager and the second sets the item binding and items on the RecyclerView. The names don't say so, which makes the code hard to maintain.

I will map each name onto the library's real API. `c` becomes `ItemBinding`, `b_2.a` becomes `BindingRecyclerViewAdapters.setLayoutManager` and `setAdapter`, and `d.a()` becomes `LayoutManagers.linear()`. The nested casts become `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`. The casts on the nulls have to stay, because they are probably there to pick the right overload, so I keep each one and only rename its type.

The same names turn up in the sibling bindings, so I apply the same mapping there for consistency. Those are the space discussions, space files and space detail header bindings. There, `a.a_2` and `e` become `OnItemBindClass` and `OnItemBind`, and `a_2.a` becomes `BindingCollectionAdapters.toItemBinding`. Dirty-flag masks and argument order stay exactly as they are.

A test should pin down the behaviour that must not change. A full bind should leave a linear layout manager on the recycler. A null scope should still pass a null adapter and null items without crashing. Setting the scope should populate the adapter from `scopeOptions`.